Every Robolectric test class repeats the same stubbed-device bring-up in its setup and the matching teardown in its cleanup. The copies are easy to forget or to put in the wrong order next to class-specific cleanup. I want one shared, declarative way to give each test a fresh device.

Today each class, including StartTest, PurchaseTest, BooksTest, PushTest, AudioTest and UpdateTest, calls Device.setUp() in @Before and Device.tearDown() in @After. Classes with extra work have to place these calls by hand. AudioTest removes its download tasks before tearing the device down. UpdateTest resets StubServer's version before Device.tearDown(). I plan to give Device a JUnit rule factory and declare it as a @Rule field in each class. A rule wraps @Before and @After, so the device is up before any class setup runs and goes down only after class cleanup. That keeps today's ordering without relying on each author to get it right. Several classes then lose their @Before and @After entirely, along with those imports.

UpdateTest is the odd case. It currently calls setVersion("1.1.0", false) on the device right after setup. Dropping that call is correct only if the rule's fresh device already reports that version. That probably holds, because tearDown resets the stub server to the same value, but I still need to check it. The existing tests in every converted class should pass unchanged. The update tests in particular should pin down that the offered-update dialog still sees version 1.1.0 as the baseline.